The game scene class exposes its state through fields and methods with short names whose meaning is unclear. This makes the test harness that drives it, and the tests built on it, hard to read and review. Readers cannot tell whether `CGameScene.x`, `a_25`, `b_16`, `L` or `N` is the game state, a menu stack or a pending command. The scene class is being given descriptive names, so the harness now has to use them. Otherwise it stops compiling. The harness must drive the game exactly as before: the same states, menu ids, keys and timeouts.

The harness reaches straight into CGameScene. It reads the static game state to wait for states and key transitions. It reads the singleton canvas through scene(), and the quit flag in waitFor. It uses the visible menu stack and the logical menu stack to find menus. It uses the selected row and the pending menu command in select(). It reads the won flag and the pause-menu flag to decide when a menu takes keys. For the segment shooting levels it reads the segment index, segment types, target grid, cursor column and row, and fire cooldown. All of these are currently reached under names like x, a_25, b_16, L, N, z_3, x_3, T, q_5, a_28, ak, al and am. None of those say what they hold.

The scene class now gets descriptive names for these members. Examples: currentState, requestedState, visibleMenuStack, menuStack, selectedIndex, pendingMenuCommand, levelWon, pauseMenuOpen, quitting, softKeyLabels, segmentIndex, segmentTypes, targetGrid, cursorColumn, cursorRow and fireCooldown. The static menu arrays become mainMenu and difficultyMenu. The helpers become isMoreGamesEnabled(), isConversationOpen() and findActor(). The harness depends on the old names, so it must follow. This is purely a rename. Every comparison and constant stays as it is: states 16, 17, 18, 19, 24, 41 and 42, the -1 sentinel for no pending command, the -11 entry spliced in at row 5 of a six-item menu, and the 5-by-4 grid walk.

I considered adding accessor methods on the scene, or keeping the old fields as aliases. Aliases would leave two names for one field that could drift apart. Accessors would add surface to the game class only for the tests. The harness already treats these members as public fields, and the tests in ProgressTest and FullGameTest do the same. So I will reference the new field names directly and keep the tests reading the same way as before.

There are a few places that need care. select() has a compound condition mixing || and &&. It reads: state 17, or state 18 and the level not won, or the pause menu open. That grouping has to stay identical, and only the names change. In aimAtTarget the lambda captures s and compares a combined cursor index, column times 4 plus row, against from. That must keep using the same two fields. The diagnostic string in where() should print the renamed fields. Its labels stay as they are, so failure messages look familiar. readOn() indexes the input-sequence table by entries of Actor.pendingImage. That indexing does not change, only the table's name.

Other files have to change in step. ProgressTest and FullGameTest touch the same members: levelIndex, difficulty, getDifficultyValue, unlockedLevelCount, storyLevel, selectedLevel, playMenu, optionsMenu, player, and the static flags reset before re-initialising the MIDlet. Any other code that names the old members needs a look too. The compiler will flag whatever is missed, since the old names no longer exist.

No new test is needed. The check is that the existing suite still compiles and passes unchanged. That means newGame reaching state 41 or 42, menus being found and selected, action and segment levels being played through, and saved progress matching. If all of that holds with only names changed, the rename preserved behaviour. A wrong mapping, such as swapping the two menu stacks or the cursor row and column, would show up as a timeout in waitFor with the where() description attached.